When the amount-visibility toggle changes, WalletGridFollowViewModel recomputes totals inside an explicit switch to the main dispatcher. The other collectors in the same view model call updateTotalAmounts without that switch. I want the visibility path to match them, so all recomputations run the same way and the code is easier to reason about.

In WalletGridFollowViewModel, the collector on walletManager.amountVisibilityState first stores showAmount into mutableState. It then calls updateTotalAmounts wrapped in withContext(Dispatchers.Main). The comment says the other collectors call updateTotalAmounts directly on the viewModelScope dispatcher. So only this one path forces a context switch, and nothing in the code explains why it needs a different thread. viewModelScope probably already runs on the main dispatcher, which would make the wrapper pure overhead. I'll confirm that by looking at BaseViewModel. The ordering still holds without the wrapper: the state update comes before the call in the same coroutine, so the masking still sees the new value. collectLatest cancellation also behaves as before.

I'll drop the wrapper and the now-unused Dispatchers and withContext imports. I'll make the same cleanup in the sibling wallet view models, WalletGridNewViewModel and WalletFollowNewViewModel. A test should toggle visibility and check that the totals come out masked or unmasked according to the new showAmount.